Two controller endpoints do more work than they need to. The diet-types listing copies the repository result into a new list for no reason, and the remote-categories proxy stores its result in a throwaway local. Simplify both without changing what either endpoint returns.

Right now `getDietTypes` calls `dietTypesRepository.findAll()`, streams the result and collects it into a fresh `List` before checking its size. Since `stream()` is called on it, `findAll()` returns a collection, and probably already a `List<DietType>` from a JPA-style repository. That makes the stream-and-collect a pointless copy. I'll assign the result directly. I still need to confirm the declared return type is `List` and not some other collection, or the assignment won't compile. The size check, the `HttpStatus.OK` response and the fallback path stay as they are.

In `getRemoteCategories`, the `getRest` local only exists to be returned, so I'll return the `restTemplate.getForObject(categoriesUrl, String.class).toString()` expression directly. I'm keeping the call itself unchanged, including the `toString()`, so a null body behaves exactly as before. That null case deserves its own look later. A test should pin down that both endpoints return the same bodies and statuses as before, for an empty and a non-empty repository.